Image capture can get stuck or fail when the camera is reconfigured while its preview is already running. It also fails if taking a picture throws: the screen then behaves as if a capture is in progress. Reconfiguring should work reliably, and a failed capture should leave the user able to try again.

When the surface is configured, the code reads the display rotation and then sets the camera's display orientation and other parameters. If the preview is already running, as after a surface change, some devices reject these calls. The fix is to check mInPreview first and, if it is set, call mCamera.stopPreview() and clear the flag before calling setDisplayOrientation(90). The rest of the configuration then runs on a stopped preview. I am assuming the existing code restarts the preview later and sets mInPreview again; that still needs a check.

In the shutter path, if mCamera.takePicture() throws, the exception is only logged, and the code goes on to show mProgressBar as if a JPEG were coming. The state stays whatever it was moved to before the call, so the capture button is probably stuck. On failure I set mCurrentState back to CaptureState.CAPTURE and return early, so the progress bar is never shown. A test should confirm that a throwing takePicture leaves the state at CAPTURE with the progress bar hidden. It should also confirm that reconfiguring while the preview runs stops the preview first.